Two problems in the shared base screen. Every internet check leaves a worker thread alive after the lookup is done, so threads pile up over time. Also, tapping outside a text field can crash the app when the tap leaves no view focused. Checks should release their thread once finished, and such taps should be handled without crashing.

In isInternetAvailable, the code builds a new single-thread executor inline, submits the lookup Callable, and waits up to 6 * 1000 ms on the Future. Nothing ever holds the executor, so it is never shut down, and each call probably keeps an idle thread alive. I'll keep the executor in a local and call shutdown right after submit. Shutdown lets the submitted task finish, so future.get still gets its result, and the thread exits afterward. I'm keeping the per-call executor over a shared static one because it is a small fix and keeps the timeout behaviour as it is. The blocking wait on the main thread stays as it is.

In the touch dispatch, when the earlier focused view is an EditText, the code reads getCurrentFocus() again after dispatch and calls getLocationOnScreen on it. If the tap removed focus and nothing took it, that value is null and the code throws. The fix is to return ret early when it is null, and to update the comment to say there may be no focused view. A test should put focus on an EditText, have a touch listener clear focus and return true, then check that dispatchTouchEvent returns true and does not throw.